The personal screen's view model subscribes to the user session's expense and approval change notifications every time it resumes, and it never unsubscribes. After several resumes, each change to the expense or approval setting fires a pile of identical listeners that all set the same visibility. These listeners also outlive the screen itself, because the session keeps referencing them. I want the screen to hold at most one subscription to each of those notifications, no matter how often it resumes. It should also stop listening once it is destroyed, so nothing leaks or keeps running after the screen is gone.

Right now `onResume` in `PersonalViewModel` first sets `approvalVisibility` and `expenseVisibility` to visible if the session allows them. It then calls `addOnPropertyChangedCallback` on `expenseChangeObservable()` and `approvalChangeObservable()`, each time with a fresh anonymous `Observable.OnPropertyChangedCallback`. Every resume creates a new object, and nothing ever removes the old ones. So the session's observables collect one callback per resume. Each of those callbacks captures this view model and keeps it reachable from `GlobalViewModel.UserSession` for as long as the session lives, which is probably longer than the screen.

The cause is the anonymous instances. With no reference kept, there is nothing to hand to `removeOnPropertyChangedCallback`. I'll move both callbacks into private properties, `expenseChangeCallback` and `approvalChangeCallback`, with the same bodies: set visible when `isExpenseEnabled()` or `isApprovalEnabled()` is true, otherwise gone. In `onResume` I'll remove each callback and then add it. One option is a boolean "already registered" flag. Another is moving registration into `init`. The flag adds state that can drift. Registering in `init` would change when the screen starts listening relative to its lifecycle. Remove-then-add is idempotent, and removing a callback that was never registered should be harmless, so the first resume works the same way as later ones.

I'll also override `onDestroy` to remove both callbacks after calling `super.onDestroy()`, so the session drops its references to the view model. I still need to check that `ViewModelUtils` really declares an overridable `onDestroy`, and that the owning screen actually calls it. If it doesn't, the leak half of this fix does nothing. The visibility logic in `onResume`, the header setup and `initData()` stay as they are. Note that `onResume` only ever sets visible, never gone, so a disabled flag on resume depends on the fields' initial values. I'm not touching that here.

A test should resume the view model several times, then toggle the expense observable. It should check that the callback list on the observable holds exactly one entry per observable, or that the change handler runs once. It should also check that after `onDestroy`, changes to either observable no longer touch `expenseVisibility` or `approvalVisibility`. Finally, it should confirm that each toggle still switches the visibility between `View.VISIBLE` and `View.GONE` while the screen is alive.